The account combo, the due date list and the trading table have had their accessor methods renamed, so the focus-lost handler for the client id field no longer matches them. It needs to follow the new names and keep exactly the same lookup behaviour.

On focus loss, this listener reads the client id from the account combo's text field. It then takes the due date row at the combo's selected index, strips every "T" from the row name and parses the rest as an int, so "T2" gives 2 and a non-numeric remainder throws NumberFormatException. Finally it searches the account table for an exact match in column 0, and a negative index shows a message and refocuses the form. The combo, list and table classes now expose these operations as getEditorField, getRow and findRowIndex. The old calls therefore probably fail to compile.

I could keep deprecated aliases in those classes, but the sibling listeners (ClientSubmitActionListener and AccountSelectActionListener) and the dialogs are moving to the new names together. A single name per operation is cleaner, so I only rename the three calls here and leave the logic untouched. Remaining callers across the project still need a check. A test should pin down three cases: a valid id with "T2" logs tid 2, an unknown id yields a negative index and leaves the fields as they were, and a non-numeric due date name still throws.